In the onboarding word quiz, an answer button whose word has no transcription can still show a transcription. If the button already held transcription text, that old text stays under the new word. Each of the three option buttons should show only its own word's transcription, and show none when the word has none.

Right now the fragment shuffles the candidate words and sets each option button's text from the word's value. It calls setTranscriptionText only when the word's transcription is non-null. When it is null, nothing resets the button, so whatever transcription MainButtonView already holds stays visible. That could be a value from an earlier round, or probably whatever default text the layout gives the button. The player then sees a mismatched hint next to the word.

The fix is to always set the transcription and use an empty string when the word has none. I prefer that to hiding the transcription view. Setting text is what the code already does, and it keeps the three buttons alike. Whether MainButtonView collapses empty text or keeps the space still needs a look. All three buttons need the same treatment. A test should drive the quiz with a candidate lacking a transcription and assert that its button's transcription reads empty. Buttons whose words do have one should still show it.